On the booking estimate screen, the struck-through original price can stay visible after switching to a car type whose total price equals its original price, so a stale discount shows. Separately, the executor used to submit a booking is never released after use. Both should be fixed.

When the selected car type changes, the code compares selectedCarTypePrice.getTotalPrice() with getOrignalPrice(). If they differ, it makes textCarTypeOlePrice visible and sets its text. If they are equal, it does nothing, so a view made visible for an earlier discounted car type keeps its old text and stays on screen. I'm adding an else branch that sets the view to GONE. I choose GONE over INVISIBLE so the layout collapses as it probably does when there is no discount. A test should select a discounted type and then a non-discounted one, and check that the old price is hidden. It should also cover starting on the non-discounted one.

In the booking method, doBooking.executeOnExecutor(exe, ...) runs on the local executor exe, which is never shut down, so its thread probably lingers after each booking. I'm calling exe.shutdown() right after submitting. shutdown() still lets the queued task finish, unlike shutdownNow(), so the booking request is not cut off. I still need to check how exe is created and whether anything reuses it after this call.